Two problems in the member-import controller. The uploaded Excel rows are held in a shared static field, so two uploads running at once can overwrite each other's data. Separately, the "get phone by name" endpoint returns any user's info for any id, without requiring a logged-in caller. It should require login and answer "用户不存在" for users outside the caller's merchant.

Today `upload` assigns the parsed sheet to `public static volatile Map<Integer, List> data`. Every request writes to and reads from that one slot. If two merchants upload at the same moment, the emptiness check and later processing can read the other request's rows. The field is only needed within the request, so I'll drop it and make `data` a local variable assigned from `ExcelUtils.getExcelData(response.getUrl())`. Some kind of locking could patch it instead, but that would serialize uploads for no reason. Before deleting the field I still need to search the project for other reads of `MbrUploadMemberInfoController.data`, because it is public.

`loginInfo` currently has no `@Login`. It looks up `merchantInfoQuery.getInfoById(id)` and returns whatever it finds. I'll add `@Login` and read the `ThreadLocalUser` from `ThreadContext` under "current_login_user_key", which is probably how the other handlers get `user`. Then I'll treat a record whose `getMerchantId()` differs from the caller's the same as a missing record. `Objects.equals` handles a null merchant id on either side. Reusing the existing "用户不存在" error means a caller can't tell "no such id" apart from "belongs to another merchant". The null-id early return stays as it is.

Tests should cover three things: a same-merchant id still returns the phone, an id from a different merchant throws "用户不存在", and a call without a login is rejected.